Across the app, the numeric role code that goes out with clockings and availability requests sits in a local variable called `typeeee`. The name says nothing about what it holds. Readers have to trace each if/else chain to learn that it is the role code derived from the stored user type. The same unclear name appears in the Todo screen and in several other activities. I'd like it to have a descriptive name everywhere it appears, so the code is easier to read and review. Nothing that is sent or stored should change.

In `Todo`, four background tasks each build a string from `userTypeInSync`. The clocking task starts with an empty string and leaves it empty if the stored type is null. Otherwise it maps "Private Admin" to "54", "Private Manager" to "53", "Private User" to "51", "Admin" to "4", "Manager" to "3", and anything else to "1". The result goes out under the request key "type" and is also passed to `tododb.addclocking`, both in the fallback branch and in the retry when `message` is still null. The tasks that post to reset_available.php, change_available.php and available_add_service.php use a shorter chain of "Admin", "Manager" and a default. They send the value under "UserType". In every one of these places the variable is `typeeee`.

The problem is only the name. `typeeee` hides that the value is a numeric role code and not a role name. It is also easy to confuse with the "type" request key it feeds. The same local appears in other activities: `ManagerMain`, `DeviceModuleActivity`, a screen that reads clockins from `offlinedb` and puts the code into a content row via `Integer.parseInt`, and `SearchuserJobId`, where it is a field and a constructor parameter of `getUsersName`. I want one descriptive name used the same way everywhere, and `usertypecode` says what the value is.

The repeated chains suggest pulling the mapping into one shared helper. I am not doing that here. The chains do not agree. The availability tasks in `Todo` and the task in `DeviceModuleActivity` that posts to sendxmldata_25_March_2016.php have no "Private" branches. Some other screens map "Team Lead" to "5". Merging them would change what some requests send, and that is a behaviour question for the server side, not a naming cleanup. So this is a rename only. Every branch, every literal code, the null check and the empty-string start stay exactly as they are. The request keys "type", "UserType" and the misspelt "Longiude" are what the server expects, so they stay untouched too.

The main risk in a rename is collision or shadowing. In `Todo` each `usertypecode` is a local inside a different `doInBackground`, so the copies cannot clash with each other. I still need to check that no field or outer variable called `usertypecode` already exists in any touched class, where a local would quietly hide it. In `SearchuserJobId`, the field, the constructor parameter and the `this.usertypecode = usertypecode` assignment must all change together. If only the parameter were renamed, the field would never be set and the request would send null. Every call site of `getUsersName` passes the code by position, so the callers need no change beyond their own local names.

The name has to change in every file that carries `typeeee`, including places not covered above. That means the whole declaration, every assignment in each branch, and every use: the request pairs, `addclocking` calls, `offlinedb.getClockins`, `getClockout`, `getlastClockins` and the `cv.put("type", …)` row. Comments that mention the old name should be updated too, for example the one in `ManagerMain` about the empty value sent when no type is stored. Afterwards, a project-wide search for `typeeee` should return nothing.

A clean build is the first check, because any missed occurrence is a compile error. Beyond that, a test should fix, for each role string and for null, the exact value each request sends under "type" or "UserType" and the value passed to `addclocking`. It should check those values are the same as before the rename, including "1" for unlisted roles and an empty string when no type is stored.